The multicast listener accepts XML text from any machine on the network and hands it to the parser with default settings, so DOCTYPE declarations in those messages get processed. The exchange never needs them, so such messages should be refused and ordinary status messages still accepted.

Right now, any received string other than "search" goes straight to DocumentHelper.parseText. That is a convenience wrapper with no way to tune the underlying parser. So a DOCTYPE sent by a remote machine is handled with the parser's defaults before we ever reach getRootElement and fill the upsTree. The messages we exchange are just the computer/UPS element tree produced by getLocalUpsInfoXML().asXML(), which carries no DOCTYPE, so there is no reason to allow one. I will build a SAXReader myself, enable the disallow-doctype-decl feature, and read the message through a StringReader. Turning declarations off entirely is simpler than allowing them and then tuning entity handling one setting at a time.

setFeature can throw SAXException and read throws DocumentException. I need to check that the surrounding try in this loop catches both, and that it logs the bad message and keeps listening rather than ending the thread. The "search" reply path is untouched. A test should confirm that a normal computer message still ends up in upsTree. It should also confirm that a message with a DOCTYPE is rejected, adds nothing to the tree, and leaves the server running.